Several reliability problems show up when best-face results are produced and uploaded. If there are no feedback messages, the generated JSON array is probably malformed. A failed image copy or read still carries on and works with a missing or broken file. Streams stay open when errors happen. Verifying more than once registers the activity-state listener again each time. An empty portrait list is treated as a success and uploaded. Each of these cases should fail cleanly or produce valid output.

In the feedback serialisation, the code always trims the last character before appending "]", on the assumption that a trailing comma is there. With no entries, that trim probably removes the opening bracket instead, so I only trim when the builder ends with a comma. In the best-face loop, an IOException while copying the input image is logged, but the iteration then goes on to read the output file. A FileNotFoundException when opening the temp face file leaves the stream unset, yet the byte copy still runs. In both cases I skip to the next item with continue, and after a failed copy I delete the partial output file first. The input and output streams are closed only on the happy path, so I also close them in the finally blocks, each wrapped in runCatching so a close failure can't hide the cleanup that follows. The existing temp-file deletes stay as they are.

For the lifecycle listener, I unregister clientActivityStateListener just before registering it. Unregistering a listener that was never registered does nothing, so this is simpler than tracking a flag. In the repository, portraits.isNullOrEmpty() sends an empty list down the failure path too. Tests should pin down: valid JSON for zero and several messages, one failing image not aborting the others, no leftover temp files, a single callback after repeated verification, and no upload when the portrait list is empty.